The indicator drawing options use their own orientation type in package o. The rest of the app uses the shared Orientation enum in package app. Callers building the options end up juggling two equivalent enums. The indicator code should accept and compare against the shared app orientation type.

Right now GridMeasurer, CircleIndicatorDrawer and the RenderModule options all work with IndicatorOrientation. That type only encodes horizontal versus vertical, which the app's Orientation already expresses. In both measuring methods, GridMeasurer treats a null orientation as HORIZONTAL and writes that back into the shared options. It then branches on HORIZONTAL. In one method that picks horizontalSize and otherwise verticalSize. The other method does the reverse. I'll retype RenderModule.orientation to app.Orientation and switch every assignment and comparison to Orientation.HORIZONTAL. I won't convert between the two enums at the boundaries, because keeping both alive only moves the mismatch around.

The null default and its write-back stay exactly as they are, and the branch logic is untouched. Any remaining references to IndicatorOrientation elsewhere still need a look, and so does whether that type can then go away. A test should pin two things. A null orientation ends up HORIZONTAL after measuring. Horizontal and vertical options still produce the same sizes as before.